The help dialog no longer lines up with the reworked shared UI pieces. The in-app web view now takes its load outcome callbacks (success, timeout, no internet) as assignable properties rather than through setter calls. The bottom sheet's skip-collapsed flag is reached under a different name, and the privacy screens have already moved over. The help dialog should compile against the new shapes. Its loading, timeout, offline and swipe-to-close behaviour must stay exactly as it is today.

Right now the help dialog hooks the web view with setOnSuccess, setOnTimeout and setOnNoInternet blocks. Each block toggles progress, noInternet, web and timeout visibility, and the success block also re-enables contact. The dialog also sets behavior?.isSkipCollapsed = false after a zero peekHeight, so that collapsing means sliding off-screen and the state callback closes the dialog. The privacy dialog and privacy block fragments now assign onSuccess, onTimeout and onNoInternet as properties, and the privacy dialog writes skipCollapsed directly. I'll follow the same pattern here rather than keep setter-style wrappers for one caller. Assigning the property should replace any earlier handler, just as the setter did, so the lambda bodies stay as they are. Keeping skipCollapsed false matters: if collapse were skipped, the zero-peek trick and the close-on-collapse logic would break.

There is also the private getDisplayHeight helper. With the base fragment's API changing, I suspect that name now collides with or shadows something the fragment inherits or imports, though that still needs a look. Renaming the private helper to getDisplayHeight2 avoids the clash without touching shared code. The name is awkward, so I'll update every call site inside this fragment. A check should confirm that success shows the web view and enables contact, that timeout and offline show their panels, and that dragging the sheet down still dismisses it.